A popup that the menu sends on to its table, with a title and a text and no buttons, should appear as the table's indication banner. This includes tables opened from the Omaha lobby. The banner should close itself after its display time, and the next queued popup should then show. Tests need a way to check for that banner and its text.

TableSocialTest has a private recursive `shows(Group, String)`. It walks the visible children of a Group and returns true when a visible Label's text matches, or when a visible child Group contains such a Label. A new TableTest case has to make the same check on the screen stage root to see the banner's title and text. So I am moving the helper into StandInSession as a public static method, next to `tap`, `waitFor` and `actor`. Both tests then import it statically, and TableSocialTest no longer needs its own copy or the Label import. Leaving copies in each test would only let them drift apart.

The behaviour stays the same. Invisible actors are skipped along with everything under them, and the match uses contentEquals on the Label's text. The new test should pin down three things. The banner shows both "Table news" and "Happy hour". The queued "Second news" dialog is not shown while the banner is up. Once the banner closes itself, the dialog appears.